The selection and scroll callbacks in the headers and grid code take parameters with meaningless names like i and i2. This makes the trace log and the forwarding to onItemSelected hard to read. We want descriptive parameter names so the code says what each value means, with no change in behavior.

In ItemLogListener, onChildViewHolderSelected takes i and i2. It logs them as the position and the sub position through LogUtil2.logTrace under HeadersFragment.TAG, then passes them unchanged to owner.onItemSelected. The log message already calls them "position" and "sub", so I am renaming the parameters position and subPosition. That matches the meaning the message gives them and the names in the parent callback. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override. The log text stays exactly the same.

The same names also appear in RowSelectionBridge and VerticalGridFragment.onItemSelected, so I am renaming them there too to keep them consistent. ScrollListener.onScrolled gets dx and dy. Other callers of onItemSelected probably need a look for leftover i/i2 names. No test can tell the difference, because the only check worth having is that compiled behavior and log output do not change.